The live-listing adapter uses misspelled and misleading local names. The holder field for the date label is called `dataView`, and the formatted begin-time string is `dateAndTiem`. Anyone reading or extending the adapter has to work out that these mean "date". I want these names corrected so the code says what it means. The adapter should render exactly as it does now.

In `getView`, `LiveAdapter` binds `tv_laucherlive_data` into a holder field named `dataView`. It formats `live.getBeginTime()` with `DateUtils.formatChineseDateTime` into `dateAndTiem`, then splits on "-". `split[0]` goes to the date label, and `split[1]` plus "开播" goes to the time label. The names are plain typos: the view shows a date, not data, and "Tiem" is misspelled. I'm renaming the field in `LiveViewHolder` to `dateView` and the local to `dateAndTime`, and updating every use. The layout id `tv_laucherlive_data` and its "laucher" spelling stay as they are. Changing them would mean touching the layout XML and probably other references, and that is a separate, riskier change.

The existing split behaviour stays exactly as it is. The comment already warns that a string without '-' makes `split[1]` throw, and I leave that untouched. `LiveViewHolder` is an inner class with private fields, so the rename should stay inside this file. The compiler will catch any missed reference. The same cleanup pass renames the vague `s1`/`s2` locals in `HeadlinesAdapter` to `nickname`/`timeAgo`. No test needs to change, because behaviour is identical. At most, a check that a begin time renders the same date and "开播" time text before and after would confirm the rename.